The scoring screen still reads colours the old way, using `primary` as a plain colour and `text.secondary`. The app's colour palette has been reorganised, so these reads no longer match it. The heading and the monthly points label should pick up the reorganised palette's colours, just like the app's other screens and dialogs.

In ScoringScreen, the month heading uses `LocalAppColors.current.primary` directly as its colour. The monthly points line uses `LocalAppColors.current.text.secondary`. The theme's colour object now treats `primary` as a group that holds a `main` shade, and it exposes secondary text as the flat `textSecondary`. The new dialog and component code already reads `colors.primary.main` and `colors.textSecondary`. So the two reads here probably fail to compile against the new shape, or at least fall out of step with the rest of the app.

The fix is to point the heading at `primary.main` and the label at `textSecondary`. Typography, alignment and layout stay as they are. I am not adding a compatibility alias to the theme. That would keep two ways of spelling the same colour, and the rest of the app is already moving to the new names. Other screens probably still use the old `text.*` or bare `primary` form and need a look. A snapshot or UI test should check that the heading and the label render in the theme's primary main colour and its secondary text colour.